The generated WSRP fault SOAP serializers, v1 and v2 across the Markup, Registration, PortletManagement and ServiceDescription port types, test the XML reader's state against a bare number 2. Readers cannot tell what that means without the comments beside it. We want these checks written in terms of the reader's own named constant for an end element. They cover the empty-detail check and the check for a trailing element after the matched fault. Fault handling must behave exactly as it does now. This is a readability and maintenance cleanup across all of these serializers.

Each fault serializer has the same shape in its detail deserializer. It calls nextElementContent and asks whether getState() equals 2. If so, the detail has no child element and it hands off to the generic two-argument deserializeDetail. Otherwise it calls verifyReaderState(reader, 1), reads the element name and dispatches to the matching typed serializer, for example InvalidCookie, OperationFailed or UnsupportedWindowState in the getResource one. After building the fault it advances again. If getState() is not 2 it skips one element, then calls verifyReaderState(reader, 2) and returns either the detail or the state object.

The literal 2 is only meaningful because of the comments around it. One of them, in the v1 register serializer, spells it out as "2 = end element, 1 = start element". The comment in this file says "State 2 here means the detail has no child element to match". I want the getState comparisons to say END directly, so the code carries its own meaning and stops leaning on comments. I'll use XMLReader.END, the reader interface's own constant, and not a local alias, because it is the same vocabulary the reader API already uses. I still need to confirm that XMLReader.END is 2 and that XMLReader is imported in every serializer I touch. A mismatch in the value would silently change which branch runs, and a missing import would break the build.

The job is mechanical but repetitive. Every branch in the getResource serializer carries its own copy of the post-fault check, including the final unsupportedWindowState fallthrough. I'll do them all, plus the single empty-detail check near the top. The same pattern recurs in the other serializers: releaseSessions, getPortletProperties, performBlockingInteraction, setRegistrationLifetime, both register serializers and getServiceDescription. Probably more beyond those, so I'll search the whole project for getState() compared against 2 rather than trust a list. Leaving some files on the literal would defeat the point.

I'm keeping the scope to the getState comparisons. The verifyReaderState(reader, 2) and verifyReaderState(reader, 1) calls keep their literal arguments for now. So do the comments that talk about "state 2", which stay accurate as long as END is 2. Converting those could be a follow-up, but doing it here would widen an already long, repetitive change.

The edge cases to preserve are the ones the comments already describe. The first is a detail with no child element, which must go straight to deserializeDetail without hitting verifyReaderState(reader, 1). The second is a matched fault with nothing after it, which must return without skipping. The third is a matched fault followed by one extra element, which is skipped. The fourth is a matched fault followed by two extra elements, where the second stays unskipped and verifyReaderState(reader, 2) throws. A constant with the same value keeps all four unchanged.

Tests should pin those four paths for at least one v1 and one v2 serializer. They should feed a detail that is empty, one with a single known fault, one with a known fault plus one trailing sibling, and one with two trailing siblings. The checks are that the generic path is taken, that the typed fault comes back, and that the last case still fails verification. A small assertion that XMLReader.END is 2 would also guard the premise the whole substitution rests on.